On the home screen's first resume, the "Homescreen Visited" analytics event is sent to CleverTap twice and never reaches AppsFlyer, which inflates one dashboard and leaves the other empty. The result of the "rd_search_option_key" label fetch also goes to the wrong handler. Each provider should get the event once, and the label result should reach the right callback.

On the first resume, with a non-null context, `HomeFragment` fetches the "rd_search_option_key" label and passes it a `SearchOptionCallback(this)`. It then builds `searchParams` and calls `AnalyticsUtils3.trackCleverTapEvent("Homescreen Visited", searchParams)` twice in a row before setting `isFirstResume` to false. The second call is an exact copy of the first, so it is almost certainly a copy-paste slip. I could just delete it, but then AppsFlyer would never see the screen. Two calls in a row suggest two destinations were intended, so I'll turn the second one into `logAppsFlyerEvent` with the same name and the same params map.

For the label fetch, I'll pass `HomeVisitedTracker(this)` in place of `SearchOptionCallback`. I need to confirm that its constructor takes the fragment and that it handles the label result the way `LabelLoader.fetchLabel` expects. If nothing else in the file uses `SearchOptionCallback`, its import goes too.

The `isFirstResume` guard stays as it is, so later resumes send nothing. A null context skips only the label fetch, not the tracking. A test should pin down that one first resume gives exactly one CleverTap event and one AppsFlyer event, both with the same params. It should also check that a second resume sends neither.